The theme icon loading code in ThemeItem still uses clumsy names like paramContext, localBitmap, localInputStream and localException. These names make the method hard to read and review. Rename them to short, meaningful names, and leave the behaviour exactly as it is.

Right now loadIcon returns null when iconPath is null. When type is 0 it opens iconPath from the context's assets and decodes the stream, closing it in a finally block. For any other type it decodes iconPath as a file path. Any exception is printed and the bitmap decoded so far, which is null unless only the close failed, is returned. The logic is fine. The problem is the names: every variable carries a param or local prefix that says nothing about its role. I rename the parameter to context, the result to bitmap, the stream to stream and the caught exception to e.

I keep the structure and the try/finally as they are. I am not switching to try-with-resources or narrowing the catch, because this is a naming pass and any change in behaviour would blur the review. The same cleanup goes into VideoThemeView's setListener and init, its theme count loop, and ThemeManager.getTheme. No callers need changes because only local names move. Existing behaviour for an asset path, a file path and a null path should still hold, so no new test is needed.